Analytics call sites are split across two ways of building event parameters and two logging entry points. That inconsistency invites drift in how events are reported. Every screen, including the loyalty purchase promo alert, should use the single current AnalyticsTracker API, and the events it sends should stay the same.

In LoyaltyPurchasePromoComponent, the close and confirm actions both log "loyalty_certificate_alert_shown" with a single "action" parameter ("cancel" or "ok") and the "LoyaltyProgramAnalytics" tag. They build that parameter with AnalyticsTracker.paramsOf. The same helper appears in the donation, chat, order options, year stats and news components. The news screen also calls logModuleEvent instead of logEvent. Part of the codebase seems to be moving to a consolidated tracker API that uses buildBundle, and these call sites still use the old names.

I'll switch each call to AnalyticsTracker.buildBundle. I'll keep the event names, keys, values and tag exactly as they are, so dashboards see no difference. A thin alias kept on the tracker would also work. But that keeps two names alive, and the goal is one API.

Still to check: buildBundle needs to accept the same mixed value types as paramsOf (strings, booleans, numbers, nullable referral) and produce an identical bundle. Any remaining paramsOf or logModuleEvent callers in files I haven't touched also need migrating. A test should confirm that the close action emits "action"="cancel", the confirm action emits "ok", and each still calls onBack or onConfirmPurchase.